Several views across the app, including the comment adapter's reply section, still set visibility with the raw integers 8 and 0. Readers have to remember what those numbers mean, and some code even needs comments to explain them. The goal is for every show or hide call to say plainly whether it shows or hides the view, with no change in behaviour.

In the comment adapter, the bind step checks `item.getListscomments()`. When it is null, the reply `LinearLayout` `ll_item_game_detail_comment_reply` is set to 8. Otherwise it is set to 0 and the nested `RecyclerView` is filled. The values are right, since 8 is `View.GONE` and 0 is `View.VISIBLE`, but the bare numbers are hard to read. Other classes, `ExpandTextRunnable` and `MyCollectionGameAdapter`, need comments to explain what the numbers mean.

I'll switch to the named constants from `android.view.View` and add that import to this file. I won't wrap this in a helper or extension: the framework constants are already the standard vocabulary. The same swap goes into the gift and qwbk callbacks, the collection adapters and `ExpandTextRunnable`, plus other files. Because the constants hold the same values, behaviour stays the same, and no new test is needed. An existing bind test could still check that a null reply list hides the reply layout and a non-null one shows it. The inline comments in `ExpandTextRunnable` and `MyCollectionGameAdapter` that explain the numbers now repeat the code and probably deserve a look.